The second-level option popup, which is generic over `T extends OptionalSecond`, feeds its two item lists into a shared expandable-list adapter that has no type parameter. That makes the popup's typing loose and ties it to a catch-all adapter. The popup should use a category-style expandable adapter that carries the same element type as the popup.

`OptionalSecondPopupWindow<T>` keeps `mListPro2` as a `List<List<T>>` and builds a `MyExpandableAdapter` from `mContext`, `mListPro` and `mListPro2`. Because that adapter has no type parameter, the popup's `T` is dropped at the boundary, and anything read back from the adapter, probably in the child-click listener, needs casts or raw types. I am replacing it with a generic `CateExpandableAdapter<T>`. The field becomes `CateExpandableAdapter<T>`, and the constructor call uses the diamond form, keeping the same three arguments in the same order. The import changes to match.

I am doing this instead of adding generics to `MyExpandableAdapter` in place, because other screens probably use that adapter untyped, and changing its signature would affect them all. The new adapter class has to exist with a constructor that takes the context and both lists. I still need to check that its accessors return `T` where the click listener uses them, and to remove any casts that become unnecessary. A test should confirm that groups and children render as before and that a child click gives the listener the correct `T` instance.